In ShopListActivity, the list view in the floor-picker dialog is named `modeList`. That name does not say what the list holds, which is floor names. The variable should be named for what it shows, so the dialog code reads clearly. Behaviour should stay exactly the same.

In the method that builds the floor selection dialog, the code first cancels any existing `mAlertDialog`. It then builds a ListView backed by an ArrayAdapter over `alFloorNames`, attaches an item click listener, and sets the list as the view of a cancelable AlertDialog. The local is called `modeList`, though nothing about modes appears here. It is probably left over from copied dialog code, and it makes a reader wonder what "mode" means. I am renaming it to `floorList` to match `alFloorNames`.

It is a local, so the rename is limited to the declaration, the `setAdapter` call, the `setOnItemClickListener` call and `builder.setView`. I should check that the click listener body never refers to the old name. Nothing else in the method changes: the adapter, the list item layout and the dialog flags stay as they are. No new test is needed. The existing floor-picker behaviour, where tapping a floor name handles the selection, should still pass unchanged.